The image helper's Glide code uses single-character and unclear identifiers, such as a glide type named `u` and a call chain made of methods like `ʽ`, `ʻ` and `ˋ`. They do not match Glide's public API, so the helper is hard to read, hard to check, and may not build against the Glide library the project declares. The membership-card loaders and the goods-image method signature should use Glide's normal, readable API. Behaviour must stay the same: each card tier is center-cropped, fully disk-cached and falls back to its own drawable, and goods images still go through ImageLoader.

Today `loadGoodsImageDirect` takes a first parameter of type `com.bumptech.glide.u`, but it never uses it and hands the url to `ImageLoader` with the goods options. The normal, silver and golden card loaders each build the same chain. It starts from `com.bumptech.glide.m.ʽ(context)`, loads the url with `ʻ`, applies a no-argument transform `ʾ()`, passes `com.bumptech.glide.load.b.c_2.ALL` to another `ʻ`, passes the tier's drawable to `ˋ`, and ends in `ʻ(view)`. From their positions and arguments, these are probably `Glide.with`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error` and `into`. I still need to confirm that `ˋ` is the error fallback and not a placeholder, and that `ʾ` is `centerCrop`, before I rely on that reading.

I am writing each call with its real Glide name and keeping the order, arguments and per-tier drawables as they are. The three loaders differ only in their drawable, so folding them into one private helper is tempting. I am leaving them separate so this work stays limited to naming and does not change structure. The unused glide parameter becomes `RequestManager`, the type `Glide.with` returns. I keep it because callers pass it, but I need to check that every call site supplies a `RequestManager`. I also need to check that the Glide version in the build has `diskCacheStrategy` and `error` on the builder that `load` returns.

The same renaming probably has to reach other places that use these unclear names: the WeChat helper's API, pay and auth requests, the banner slider view, and the Rx callback classes that should implement `rx.functions.Action1`. A test should check that each card tier falls back to its own drawable when the image fails, that the image is center-cropped and cached with `ALL`, and that `loadGoodsImageDirect` still ignores the glide argument and loads through `ImageLoader` with the goods options.